Binding inflation across the app goes through a project-local helper named BindingInflater, whose name is unclear. The library's own data binding entry point does the same job. Popups, views and dialogs, SavedLoginPopup among them, should use the standard library call directly, so the code reads plainly and depends on the library's API.

SavedLoginPopup builds its content by calling BindingInflater.inflate with a LayoutInflater, the layout id 2131427578, a null parent and attachToParent false. It then casts the result to SavedLoginPopupBinding and uses its root as the content view. The helper takes the same arguments as androidx.databinding.DataBindingUtil.inflate. So I swap the import and the call, keep the arguments and the cast, and leave the width setup and the rest of the constructor alone. Dropping the wrapper entirely beats renaming it, because the library already gives a standard entry point.

The same swap applies to every other caller. FloatVideoView and TitleBar use inflate. CommonDatePickerDialog, WarningDatePickerDialog, DatePickerDialog and AudioDialog use bind. More files probably import the helper and need the same edit, so a project-wide search is needed. BindingInflater can be deleted only once nothing references it. A smoke test should open the saved-login popup and check that the binding is non-null and its root is the content view.